Several settings rows (the switch row, the choice row and the saved-profile row) each repeat the same twenty-odd lines of composer calls just to open a horizontal row, and sometimes a vertical column inside it. The same block recurs in the snippet list, the setup screens and the pro-tip banner. Any fix to how a row or column is opened has to be copied everywhere, and a copy that drifts would unbalance the composer's groups. The rows should open their layouts through one shared path, with the same on-screen result and the same group structure as today.

Right now `switchRow`, `choiceRow` and `savedRow` each open their layout by hand. They start a group with key 693286680 for a row, or -483455358 for a column. They build the measure policy from `v.o0_2.a` or `v.p_2.a` with an arrangement and an alignment, then start group -1323940314 and read `composer.P` and `composer.n()`. They wrap the modifier with `q1.t0_2.h`, call `composer.Y()`, and create the node with `s1.i_2.b` or reuse it through `k0()` depending on `composer.O`. They set the policy and the locals with `l0.p_2.P`, update the compound hash when it differs, and finish with `a4.d_2.w(..., 2058660585)`. `switchRow` does this twice, row then column. The only inputs that change between copies are the modifier, the arrangement and the alignment.

That repetition is the whole problem. Nothing renders wrongly today, but every copy carries magic group keys and an `Integer zero` kept around only for the final call. A mistake in any one copy would desynchronise the groups against the matching close that comes later. The same block sits in `ContentLambdas.snippetBody`, in `SetupUi.permissionsScreen` and `permissionItem`, and in `ProTipLambda`, so it clearly belongs in one place.

I'll move it into `app.ui.Components` as `startRow(composer, modifier, arrangement, alignment)` and `startColumn(...)` with the same parameter order. Each helper emits exactly the call sequence it replaces. Call sites then pass `v.i_2.a`/`x0.b_2.n` for rows and `v.i_2.c`/`x0.b_2.p` for columns. The arrangement has to be a parameter rather than fixed inside the helper, because the permissions screen opens its column with `v.i_2.h(12)`, not `v.i_2.c`. A single helper with a horizontal/vertical flag would also work. But the two layouts differ in group key and policy factory, and two named entry points read better at call sites that already pair them.

I'm deliberately leaving the closing side alone. The `a4.d_2.x(composer, false, true, false, false)` calls that end the column and row stay where they are. Moving the open and close into one lambda-taking wrapper would be tidier, but it would restructure every body and change how the text and icon calls sit inside the composer. Keeping only the opener shared leaves each body's content and close untouched, so the group nesting is identical to before. The cost is that open and close are no longer visibly paired in one helper, so each call site's close count still has to match the number of `start*` calls it makes.

As for what else must move, the `zero` locals disappear from every touched method, since nothing else uses them. So does the `nodeFactory` local in `switchRow`, because the helper uses `s1.i_2.b` directly, as `choiceRow` and `savedRow` already did. The other files above get the same substitution. Those are the one-row-one-column pair in the snippet body, the banner and the permission item, and a column alone on the permissions screen. In `ProTipLambda` the column opens after an icon and a spacer inside the row, so the helper must not assume it is called right after `startRow`.

A test should compose each row in both states that branch in code: switch checked and unchecked, choice selected and unselected, and saved rows marked current or not. It should check that the texts and tick render as before. It should also force recomposition, so that the `composer.O == false` path (`k0()` and the hash comparison) runs, and confirm nothing throws from unbalanced groups.